MessageDialog, like several other screens and dialogs, calls library and UI-helper methods through one-letter names such as `Color.c`, `Color.f`, `Actions.a`, `messageLabel.a(...)`, `f()` and a click handler named `b`. Nobody can tell what these calls do or which colour is meant. The code probably does not build against the standard libGDX API either. The dialog should use the real, readable API names throughout and behave exactly as it does now. That means the same default colours, wrapping and centring, the icon sized to the text, closing on click, and the timed auto-close.

Today the dialog builds a full-screen background, a centred icon image and a centred label. It dismisses itself on any click and, in `start`, either applies a config or falls back to closing after 3 seconds. Every call into libGDX and into our UI helper chain goes through names like `b(w, h).a()`, `d().a(this)`, `messageLabel.a(true)` and `messageLabel.a(1)`. The overloads of `a` on the label hide what each call does, and the colour constants `Color.c` and `Color.f` say nothing about what they look like. The classes this needs to work with, such as `VDialog`, GamePlay and `Dlg_Fail`, are moving to the real names (`getActor`, `addTo`, `setAlignment`, `Color.BLACK`, `touchDown` and so on). This file has to follow, or it will stop lining up with them.

I'm renaming each call in place to its real counterpart rather than adding aliases or wrapper methods. Wrappers would keep two vocabularies alive and would not fix the `ClickListener` override. That override must be called `clicked` for the dismiss-on-click to fire at all, and with `@Override` on it the wrong name will not even compile. Here is the mapping I'm using. The helper chain becomes `size`, `getActor`, `center`, `addTo` and `color`. The two label overloads are `setWrap(true)` and `setAlignment(1)`. The other label calls are `setBackgroundColor` and `setText`, and the height read is `getPrefHeight()`. `Actions.a(duration, run)` is `Actions.delay`. The `Config` defaults become `Color.WHITE` for the icon and `Color.DARK_GRAY` for the text, and the label's initial colour is `DARK_GRAY` to match.

The risky part is picking the right target when one short name stands for several things. `a` on the label is a boolean wrap, an int alignment, a colour and a string, so I tell them apart by argument type. The colour constants have to be matched by their intended look. I'll check the result visually, because a wrong constant still compiles. The helper methods `size`, `center` and `addTo` on whatever `getUI` and `getLabel` return still need a look to confirm they exist under those names. The `(int) duration != -1` check and its comment I'm leaving alone; this is a rename only.

A test, or at least a manual pass, should confirm several behaviours. A click anywhere closes the dialog. With no config it closes after 3 seconds. With a config and a duration of -1 it stays open until clicked. Long text wraps inside the label width and stays centred. The icon height equals the label's preferred height plus the default font size. The default icon and text colours come out white and dark gray.